The "My settings" screen opens other panels (search, play history, favourites, downloads, password, settings, share, order list, login) by passing bare integers such as 16, 23, 4 and 28 to the panel manager. The same numbers are repeated across several activities, both when pushing a panel and when each activity reports its own panel ID. Nobody can tell from these call sites which screen a number means, and a typo would open the wrong panel without any error. I want every panel referenced by a readable name, with navigation behaving exactly as it does today.

Right now every click handler in MySettingFragment calls PanelManage.getInstance().PushView with a hard-coded int. The search button uses 16, play history 23, favourites 4, downloads 24, password 37, settings 26, share 38, the order list 34 (with a bundle carrying "PHONE") and login 28. The matching activities return the same literals from getPanelID(): LoginActivity and Login2Activity return 28, SettingActivity 26, ShareActivity 38, PassWordActivity 37, OrderActivity 34, AboutActivity 27, ForgetPassActivity 32, BannerWebActivity 35, and TabActivity 1. The link between a caller and its target exists only because the same number happens to be typed in two places. That is the real problem, and it is why 28 for login shows up in five different files.

I will refer to the named IDs in PanelInfo in the com.nornezo.xinjiang.panel package instead of the literals. This keeps a single source for each value, and the call sites then read as intent. I could add a local constant in each class, but that would only move the duplication around. I could also add an enum, but that would change the PushView and getPanelID signatures everywhere, and probably the registration code inside PanelManage too, which is far more than this cleanup needs. Plain int constants keep every signature as it is.

The edge case is value fidelity. Each name has to resolve to exactly the number it replaces. I still need to check PanelInfo for each entry: ID_Search, ID_PlayHistory, ID_Local, ID_PassWord, ID_SETTING, ID_SHARE, ID_ORDER_LIST, ID_LOGIN, and for the other files ID_ABOUT, ID_FORGET_PASS, ID_BANNER_WEB, ID_BANNER_PLAY, ID_Main and ID_Player. The favourites button pushing ID_History is unclear from the name alone, so I must confirm that it equals 4. The constants also need to be compile-time finals so nothing changes at runtime. The other files get the same replacement and each needs the PanelInfo import, including BannerWebActivity's PushViewForResult to login and TabActivity's push to the player with 25.

A test should pin down that each button in the fragment still pushes the same ID it did before. It should also check that, for every panel, the ID callers push equals what the target activity returns from getPanelID. Login is the main one to cover, since five places now depend on ID_LOGIN agreeing.